The nethercoal sword's load method and the nethertaniam tool classes each keep a one-off local for the recipe's result stack, with arbitrary numbered names like stack05 or stack13. This is noise and reads inconsistently. The code should be simpler and uniform, with every recipe and item name staying exactly the same.

Right now load() in mcreator_nethercoalsword builds a ye for one of its own block, stores it in stack05, and passes it as the output to ModLoader.addRecipe. The same thing happens in the spade, sword, hoe, picaxe, hachit and picaxle classes under other numbers. The variable is used exactly once, so it only adds a line and a meaningless name. I'll pass new ye(block, 1) straight into addRecipe in every one of these classes. A shared helper would be too much for a single expression.

The one thing to watch is evaluation order. Java evaluates arguments left to right, so the output stack is still built before the Object array. The array's entries refer to other classes' block fields, such as mcreator_nethercoalgem.block here, or the tools named in the picaxle recipe whose comment is about class initialization. Moving the output inline keeps that order. The pattern strings, keys and addName calls stay untouched. A check should confirm each recipe still yields one of the right item, with the same pattern, and that the item names are unchanged.